During a local (mock) purchase, the app freezes for about a second before the "purchase complete" dialog appears. Nothing responds in that time, not taps, animations or redraws, because the wait happens on the UI thread. The one-second pause before the dialog is intended. The blocked UI is not. The pause should stay, the dialog should still be built on the UI thread and behave as it does now, and the screen should stay responsive while the pause runs.

Right now showPurchaseComponent posts one Runnable through activity.runOnUiThread. Inside it, the first step is Thread.sleep(1000), and only then does it build the AlertDialog. The comment says the dialog has to be built on the UI thread, and that is correct. But the sleep went into the same Runnable, so the main thread is parked for the full second. That is the freeze. The dialog itself is fine: it is not cancelable, and its OK button calls finishedListener.onCallback with encodedPayloadVal and TEST_MARKET_MOCK_RECEIPT, so a dialog that is shown always ends in the callback.

I plan to split the work. A plain new Thread does the sleep, and once it wakes it calls activity.runOnUiThread with a Runnable that builds and shows the dialog exactly as today. A Handler.postDelayed on the main looper would also avoid the block. I keep the sleep so the existing contract holds as documented: if the wait is interrupted, no dialog is shown, finishedListener never fires, and the InterruptedException is logged through DebugLog.e. Moving the sleep off the UI thread keeps that path. The title, message, setCancelable(false) and the OK handler stay identical.

One edge case is the activity finishing during the pause. The dialog would then be posted to a dying activity. That risk existed before as well, and I'm not changing it here. Other flows and callers may also depend on this timing, which is worth a look. A test should show that the UI thread stays free during the pause. It should also check that after the delay a non-cancelable dialog appears, and that pressing OK delivers the payload with TEST_MARKET_MOCK_RECEIPT exactly once.